The error view's binding adapters are called by different names across screens: setButtonText, setTitle, setOnButtonClick, setErrorButtonClick and more. The FAQ page binding still uses the old names. Every screen should set the error view's button text, title and click handler through one consistent set of adapter names.

In FaqPageBinding, whenever the bits 0xc are dirty, the code sets up errorView through ErrorViewBindingAdapters. It uses setButtonText, setTitle and setOnButtonClick. Other bindings for the same kind of view call setErrorButtonText, setErrorTitle and a whole set of click-listener names. That is several names for one action, and any call still using a retired name will stop compiling once the adapters keep only the unified set. I am making this file match the rest: setErrorButtonText, setErrorTitle and setRetryClickListener. The arguments and the dirty-flag guard stay exactly as they are.

I could keep the old names as aliases instead. That would leave the inconsistency in place, so I'm renaming the call sites. The adapter definitions probably need a look to make sure these three names exist with matching parameter types. The remaining binding files I haven't handled yet also need the same change. A build of all the bindings should show that nothing still calls a retired name.